Calling setOKButtonText or setCancelButtonText on an alert dialog that is already initialised does not change the label on screen. The button becomes visible but still shows its old text. Setters should relabel a live dialog, and setting text before the views exist must not crash.

Right now setOKButtonText saves okButtonText and makes R.id.btn_ok visible, but it never sets the button's text. The doc comment says initDialog applies the label, so any call made after initDialog shows a visible button with a stale label. setCancelButtonText has the same problem: it saves cancelButtonText and shows btn_cancel without updating its text. Both setters also use a non-null findViewById lookup, which probably throws if a setter runs before the layout is inflated.

I want each setter to fetch the button as nullable and, when the button exists, set its text and make it visible. When the button is missing, the setter only records the field, and initDialog picks up the label later. This keeps initDialog as the single place for the label before init, and makes calls after init take effect immediately. The cancel setter still ignores empty text. MailboxAlertDialog needs the same fix. A test should pin down that a button relabelled after init shows the new text.